The device facts report a device ID that is read straight from the system's ANDROID_ID setting. The rest of the project already has a shared device-ID helper, DeviceIdUtil, so this class can report a different ID from the other code. Device info should use that shared helper, so every part of the app identifies the device the same way. The IMEI, IMSI and MAC readers are also three near-copies of the same guarded read. They should be simpler, and they must still fall back to an empty string whenever the system withholds a value.

Right now `init` fills `deviceInfo.deviceId` by calling `Settings.Secure.getString` with `ANDROID_ID` directly. The project already has `DeviceIdUtil` in the baseframe utils package, and it hands out a device ID through `getInstance().getDeviceId(context)`. The value this class reports can therefore drift from what the rest of the app uses. I want `init` to ask that utility instead. The `Settings` import then has no other user here and can go.

The other three identifiers come from `readImei`, `readImsi` and `readMac`. Each is its own static method with the same `@SuppressLint` on it. Each fetches a system service, null-checks the service (and for MAC also `getConnectionInfo()`), null-checks the result, and returns "" on a `RuntimeException`. The only real difference is the single call at the centre. I'll get the `TelephonyManager` and `WifiManager` once in `init`. Then one small helper takes the read as a lambda, returns "" for a null value and returns "" for any exception. I'll use `Callable<String>` rather than `java.util.function.Supplier`, because `Supplier` probably isn't available on the older API levels this library supports, while `Callable` always is. `Callable.call` declares `Exception`, so the catch has to widen from `RuntimeException` to `Exception`. That is fine here, since every failure should mean "withheld". Because the hardware-ID calls now sit inside lambdas in `init`, the lint suppression moves onto `init`.

The explicit null guards disappear, so I need to check that the null cases still come out as "". If `getSystemService` returns null for telephony or wifi, the lambda dereferences a null `tm` or `wm` and throws `NullPointerException`. The helper catches that and returns "". The same happens when `getConnectionInfo()` returns null. `SecurityException` on newer Android, or without the permission, is still caught. The behaviour stays the same, but it now relies on the catch. `tm` and `wm` are locals that are never reassigned, so the lambdas can capture them.

Outside this file, the module has to compile lambdas, which means Java 8 source compatibility or desugaring. That still needs a look in the build configuration. I should also check that `DeviceIdUtil.getDeviceId` is safe to call this early with the context `init` receives. I should also confirm whether anything downstream depends on the raw ANDROID_ID format, because the utility may return something different.

A test should pin down a few things. `deviceInfo.deviceId` should equal what `DeviceIdUtil` returns. IMEI, IMSI and MAC should each become "" when the underlying call returns null, when it throws `SecurityException`, and when the system service itself is null. When a value is present, it should pass through unchanged.